When a coroutine calling `downloadFileAsBytesBody` is cancelled, the cancellation is swallowed: the stack trace is printed and the call returns a failure result, as if the download had broken. Cancellation should instead propagate normally so structured concurrency works and callers don't mistake it for a download error.

Right now `downloadFileAsBytesBody` wraps the download in a try with a single `catch (ex: Exception)`. That handler prints the stack trace and completes the `CompletableDeferred` with `Result.failure(ex)`. `CancellationException` is a subclass of `Exception`, and the existing comment even says so, so cancellation goes the same way. The coroutine then keeps running as if nothing special happened. Callers get a "failure" they might retry or show to the user, and the parent scope never sees the cancellation it asked for.

The fix is a dedicated `catch (ex: CancellationException)` that rethrows, placed before the general handler so it matches first. I'm not using `ensureActive()` or an instance check inside the generic catch, because a separate clause is clearer. It also keeps the general handler's logging and failure path unchanged for real errors such as IO problems. I'll update the comment to match. A test should cancel the calling job mid-download and assert that the call throws `CancellationException` rather than returning a failure `Result`. A second test should check that an ordinary exception still produces `Result.failure`.